Many Robolectric tests open the app's main screen, and each one builds MainActivity the same way on its own. This repeated setup means any change to how tests reach the main screen must be made in many places. Tests should open the main screen through one shared entry point.

Right now CreditIdentificationTest, MoreTest, StartTest and the step helpers for borrow, invest, transfer, money and creditor each call Robolectric.buildActivity(MainActivity.class).setup().get() by hand. Then most of them switch tabs and pull the current activity out of the LocalActivityManager. If reaching the main screen needs one more step, such as idling or passing extras the way the splash does, I would have to repeat it at every one of these calls. I will put it in AppTestSupport as mainScreen(), because the tests already share signIn, idle, root, launchNext and server there.

Every caller switches to calling AppTestSupport.mainScreen(). I will drop the Robolectric import wherever it has no other use. Files that had no AppTestSupport import, such as BorrowSteps, InvestSteps and MoneySteps, need one added. StartTest probably still uses Robolectric somewhere else, so I need to check that file before removing its import. The helper has to return a fully set-up MainActivity, so tab switching and getCurrentActivity keep working as they do now. The existing tab and navigation tests will pin down that behaviour.